The notification settings model stores two plain integers named savedMode and mode. Those names say nothing about what the values mean, so readers cannot tell that one controls whether the notification shows and the other picks its content layout. The fields and accessors should name what they hold.

ModeState carries two public ints, savedMode and mode, with matching getters and setters. Its only real meaning comes from how SettingDao maps them: savedMode goes to the SHOW_NOTIFICATION column and mode goes to CONTENT_NOTIFICATION, both on insert and on read. NotificationActivity uses savedMode to drive the switch and mode to choose which of the four checkboxes is checked. I want the fields named after the columns they mirror, showNotification and contentNotification, with accessors to match. Keeping the old names and only adding comments would leave every call site confusing.

This is a rename only. Values, types and the column mapping stay the same. Every caller has to move to the new accessors: SettingDao's insert and read, the NotificationActivity checks, the seeding in MainActivity, and the DAO and activity tests. The class comment and the SettingDao comment should describe meaning rather than the mapping. The existing tests should keep pinning the round trip, with show equal to 1 and content equal to 3 read back from the DAO.